The bindItem method in QuaroVioAdapter is hard to read and maintain. It keeps the holder's binding as a generic ViewDataBinding and then casts it to CampaignCouponItemBinding again at almost every line, often twice, wrapped in stacks of redundant parentheses. Two names point at the same object, which makes it unclear which one to use. I want the method reduced to one clearly typed binding reference that every statement uses, with no change to what the coupon row displays or to how it responds to taps. Then the next change to this row is less risky.

Right now bindItem reads holder.binding into a local viewBinding of type ViewDataBinding. It casts that to CampaignCouponItemBinding to call setCoupon. Then it declares a second local, binding, by casting the already-cast value again. The status line uses binding. Every statement after it goes back to viewBinding with a double cast, for the description and date texts, the visibility toggles on llDescription, rlStatus, llViewProducts, tvAutoAppliedToBasketText and the icCampaignArrow view found under getRoot(), the llCampaignCode click listener, reading back coupon, and the llViewProducts click listener. Every one of those casts is to the same type on the same object, so the noise adds nothing.

Nothing here is actually broken. The cost is readability. Having both viewBinding and binding for one object makes a reader ask whether they differ, and the nested casts bury the field names that matter. The obvious fix is to cast holder.binding once, right at the start, into a local named binding typed as CampaignCouponItemBinding, and route every access through it. That removes viewBinding and the only use of the ViewDataBinding import, so the import goes too.

There is a narrower option: keep viewBinding and swap the later double casts for the existing binding local. That still leaves setCoupon going through viewBinding, and the declaration of binding stays in an odd spot after it. Casting once at the top is simpler. It also means a holder with the wrong binding type fails at the very first line, which is the same point the current code fails, since its first use is already a cast to CampaignCouponItemBinding. So failure behaviour does not change.

I want to leave the logic exactly as it is. The repeated coupons.get(position) casts to CouponList stay. Tidying them is a separate change, and I don't want to mix it in. The checks that treat a null or zero-length description and status as empty stay. So does the Intrinsics.areEqual check on isAutomated, where null counts as false, and the rule that the products button needs both a non-empty tag page and a non-null getCategoryId(). The CouponCopyClickListener with argument 1 and the SharedClickListener with 11 keep their arguments. The explanatory comments stay where they are, including the one noting that reading coupon after setCoupon gives back this row's coupon. That still holds, because setCoupon is called through the same reference before it is read.

One thing to confirm is that nothing else in this file relies on ViewDataBinding before I drop the import. The bindItem signature takes BindingViewHolder, and the field cast only needs CampaignCouponItemBinding, so I expect the import becomes unused. The compiler will tell me if I'm wrong. No other file needs to change, because the method signature and its visible effects stay the same.

A test, if one exists or is worth adding, should bind a few coupons and check the outcomes. An automated coupon should hide llViewProducts and the arrow and show the auto-applied text. A non-automated coupon with a tag page and category id should show the products row. A non-automated coupon missing either should hide it. An empty or null description should hide llDescription, and an empty or null status should hide rlStatus. The text views should hold the separator, a space, and the value, with "null" appearing when the getter returns null. Those results should be identical before and after the cleanup.